The focus moment screen has two separate ways of opening the moment-submission screen: the floating create button does its own checks inline, and a shared static helper does a similar job. The helper starts the screen from the hosting activity, so the fragment's own result handling never sees what comes back. I want one shared way to launch submission whose result reaches the fragment, and the create button should use it.

Right now onClick on moment_create_float reads the current GameItem, checks RoleBindAlertActivity.checkRoleBound, adds DEFAULT_TOPIC when tagType is 5 and the topic is non-empty, and calls the fragment's own startActivityForResult with request code 1. The static startSubmitMoment does a similar sequence, but it takes an Activity and calls activity.startActivityForResult. A result started that way goes to the activity, not to any fragment, so a fragment using the helper never gets its onActivityResult callback for request code 1. That is probably why onClick kept its own copy, and the two copies can drift.

I'll change the helper to take a support Fragment, get the Activity from fragment.getActivity() for the role check and building the Intent, and call fragment.startActivityForResult so the result comes back to the caller. onClick then just calls startSubmitMoment(this, tagType, topic). I'm not keeping an Activity overload, because that would keep the path that loses the result. The helper's behaviour with no current game, or when checkRoleBound is false, stays the same: nothing starts. Changing the parameter type breaks any other caller, so I still need to check for callers elsewhere. getActivity() can be null if the fragment is detached, but a click on a visible button makes that unlikely. A test should check that tapping the button with a bound role opens SubmitMomentActivity, that DEFAULT_TOPIC is set only when the helper's tagType and topic conditions hold, and that the fragment's onActivityResult receives request code 1.